The splash screen activity no longer compiles. It refers to classes, packages and methods that the project's support, data and utility libraries do not provide under those names. This affects its imports, its logging calls, its sizing helpers, the public-IP helper, the MAC lookup, the locale sync and the update-dialog checks. Because this screen is the app's entry point, the whole app cannot be built. The activity needs to build against the current library APIs while keeping the same startup flow, error page, diagnostics and update prompting.

Right now the activity imports names that do not resolve. These include `annotation.NonNull`, `observer.SimpleObserver`, `rx.NotNull`, `scheduler.AppSchedulers` and an `io.reactivex.observers.i_2` whose meaning is unclear. It also calls helpers with names the libraries do not offer: `DiagLog.info`, `DiagLog.error`, `DiagLog.event` and `DiagLog.fields`, `ImageViewUtils.px`, `PublicIpUtils`, `DeviceIdUtils.getDeviceMac` and `getMacOrUdid`, `getForceFlag`, and `UpdateDialog.wasShown`. The logic of the screen is fine. The problem is that every reference has to match what the project exposes today. The other screens being brought into line point the same way: `ErrorActivity` reads MACs through `DeviceUtils`, and the live presenter uses `DisposableObserver` and `com.zenvaria.support.request.observer`.

I am renaming references one for one and not rewriting anything around them. `DiagLog.info` becomes `log`, `error` becomes `logWithThrowable`, `event` becomes `reportError`, and `fields` becomes `mapOf`. The argument order stays the same, so the crash breadcrumb, the `splash_timeout` report and the `update_on_error` report keep their content and dedup keys. `ImageViewUtils.px` becomes `getScaledSize` at every layout and text-size site, with the same numeric inputs. `PublicIpUtils` becomes `PublicIp`, with `fetchAsync`, `isLoaded`, `waitForIp(1000)` and `ipInfo` kept as they are. The RxJava observer becomes `DisposableObserver`, and the `@NotNull` parameter annotations become `@NonNull` from the Android support annotations. I considered adding local adapter methods under the old names, but that would only hide the mismatch and leave two vocabularies in the codebase.

There are a few spots where the rename is not purely mechanical. `SimpleObserver` now gets its callbacks through `onSubscribe` and `onComplete` and not `onSubscribed` and `onFinished`. If those overrides keep the wrong names they stop overriding anything, and their `@Override` annotations make the build fail. That would be a compile error, not a silent hang, so these two names matter most. The UI scheduler for that timer comes from `app.schedule.Schedulers`. The file already imports `io.reactivex.schedulers.Schedulers` for `subscribeOn(Schedulers.io())`, so I write the app scheduler fully qualified as `app.schedule.Schedulers.mainThread()` to avoid a clash. `LocaleManager.getUserLocale` probably returns a `Locale` now, so the local variable becomes `java.util.Locale`, which is already imported, and is passed on to `updateLocale`.

For the update prompt, the flag accessor becomes `getUpdateType()`. I keep the comparison at `== 0` with the same meaning as before, and the suppression check becomes `UpdateDialog.shouldSuppressAutoPrompt(info)`. That check is used in two places: the auto-prompt on the error page and the early return in `showInfo`. Both have to use the same method so the "already shown" behaviour stays consistent. The device-info string switches to `DeviceUtils.getMacAddress()` for Ethernet and `DeviceUtils.getWifiMacAddress(this)` for Wi‑Fi, which matches what `ErrorActivity` does. With the rename, the Ethernet lookup no longer takes a context.

Other files change along with this one. `ErrorActivity` drops `DeviceIdUtils`. The live screen and presenter move to `LiveContract`, `SubscriptionTracker` and the new import paths. Anything else that still uses the old DiagLog, ImageViewUtils or PublicIpUtils names still needs a look across the project, because the build will only pass once every caller agrees.

The first check is that the module compiles with no unresolved symbols. After that, a test should confirm the following. The delayed path reaches `goToMain` through `onComplete`. A failed IP lookup still calls `requestDeviceStatus`. The timeout message keeps the "T" plus `max(1, step)` format. The error page buttons get their scaled sizes. When an update response has `getUpdateType() == 0` and is not suppressed, the dialog opens automatically, and when the response is suppressed, `showInfo` only hides loading.